When music is turned off, sounds that are already playing cannot be stopped, so they keep running. When the game shuts down, only one font is released, and the other fonts, texture atlases, sounds and game music are left allocated. Stopping a sound should always work, and every loaded asset should be freed on exit.

Right now stopSound only calls sound.stop() when Config.playMusic is true. That check makes sense for starting playback, but not for stopping it. If the player turns music off while a looping sound such as sndCar or sndMiniGun is running, the stop request is skipped and the sound keeps playing. Stopping a sound that isn't playing should be harmless, so I'm removing the guard and stopping the sound unconditionally.

dispose() only releases fuente. I'm extending it to also dispose fuenteDead, fuenteProgress, the five atlases (atlasBackGround, atlasMenus, atlasControls, atlasCharacters, atlasWeapons), every Sound field, and mscGame. Looping over inline arrays keeps the code short. Any of these fields that is null when dispose runs would throw, so I still need to check that everything is loaded before dispose() can be called. If new assets are added later, they have to be added to these arrays too. A test should confirm that stopSound stops the sound when playMusic is false, and that dispose releases every atlas and sound.